The add-dog parameter screen sets up three dropdowns: dog breed, dog type and sex. Their adapter variables are still called weapontypeAdapter and weaponModelkAdapter. Those names look copied from an unrelated weapon form, and one has a typo. Anyone reading or extending this screen is misled about what each spinner holds, and two different blocks use the same name. Please give each adapter a name that says which dropdown it feeds, so the setup code reads plainly. Nothing should change at runtime: same items, same layouts, same selection handling.

Right now each spinner is fed by a local ArrayAdapter built from mActivity with R.layout.param_spinner_item. The drop-down view uses android.R.layout.simple_spinner_dropdown_item. The breed spinner gets its adapter from breedList, filled from breed.name. The type spinner gets one from typelist, filled from TypeDog.name. The sex spinner gets one from arrSex, read from R.array.sex_dog_dropdown. The breed and type adapters are both declared as weapontypeAdapter, in separate blocks, so the compiler accepts it. The sex adapter is weaponModelkAdapter. None of these names describe dogs, and "Modelk" is a typo.

The fix is only naming. I'll call them breedAdapter, typeAdapter and sexAdapter, after the spinner each one backs: spBreedDog, spTypeDog and spSex. I thought about folding the three nearly identical constructions into one helper that builds and attaches an adapter. That would remove real duplication, but it touches more than the naming complaint and makes the review harder. Renaming leaves construction, the drop-down resource, the setAdapter call and the OnItemSelectedListener code exactly as they are.

Each variable is local to its own block and used in only three statements: construction, setDropDownViewResource and setAdapter. So the rename stays contained. I still need to check that no other part of the file refers to these names, and that none of the new names clash with a field or another local in the same scope. I also need to check that the anonymous listeners never capture the old variable names. As far as I can tell they work through the AdapterView argument and the backing lists, but that is worth confirming. Nothing outside this file should care.

Behavior must stay the same, so a test only needs to confirm that the spinners still show their entries. Breed lists each breed name, type lists each TypeDog name, and sex lists the entries of sex_dog_dropdown. Selecting an item should still fire the existing listeners. The type spinner's container, rl_spinner_type_dog, should still become GONE on the same condition as before. A compile plus a quick look at the screen covers it.